When I edit an intervention report and pick an end time that is not after the start time on the same day, the app shows the "end hours before begin" toast and the end-time field keeps the earlier valid value. But when I send the report, the rejected time is what gets sent. The sent end time should always match what the field shows. This should hold for all three start/end intervals.

In EditReportFragment, each of the three end-time picker callbacks builds the "HH:MM:SS" string and writes it straight into mTimeFinalEnd, mTimeFinalEnd2 or mTimeFinalEnd3. Only after that does it check the time. The check rejects the time when the start and end dates are equal and the end "HH:MM" compares less than 1 against the start-time text, which covers both equal and earlier times. In that case it shows the toast and leaves the TextView alone. So the field on screen keeps the old value, while the field that is probably read when the report is built and sent already holds the rejected time. The screen and the submitted data then disagree.

The fix is to build the string in a local variable, log that local, and assign it to the field only in the accepting branch, just before setting the TextView from it. I considered restoring the old value inside the error branch, but that means remembering the previous value. Deferring the assignment is simpler and matches how the TextView is already handled. The bug is identical in all three callbacks, so all three get the same treatment.

The test should pin down the sequence: pick a valid end time of 9:30, then pick 7:45 for tv_end_hour. It should check that the latest toast is end_hours_before_begin_error, that tv_end_hour still reads "09:30" after reload, and that the sent report's getOraFine starts with "09:30:". Seconds come from mSecond and are not fixed, so the test matches on the prefix rather than the full string.